Choosing the level sort on the follow list does not reorder it. The list never reloads for that choice, and the request never carries that sort, so traders do not come out ranked by experience. A second problem: opening the follow rules page from the list silently resets the list to the default filter. After coming back and pulling to refresh, the user sees the overall order again instead of the sort they picked. The level sort should put the more experienced trader first, and it should survive a visit to the rules page and a later refresh.

In FollowFragment.onClick, every click first sets type to "1" and pro_code to null, and only then branches on the view id. That includes the rule link (tv_rule) and the view-more link. Afterwards it reloads only when type is below 4 and the view is not tv_follow_more. In FollowPresenter.getFollowList, type goes into the request only when it is below 4. So the value 4, which is probably the level sort behind rb_follow_level, is dropped twice: the fragment never reloads for it, and even if it did, the presenter would send no type. Separately, a tap on tv_rule wipes the chosen sort and reloads with type "1". Whatever later refresh the list does, probably the pull handler reading the same fields, then asks for the default order.

The fix moves both thresholds from 4 to 5. Types 1 to 4 are then sent and trigger a reload. Type 5, the product filter, still sends no type and still waits for a product pick in onClick(str). I considered clearing the filter per id, with an explicit list of sort ids. It is simpler to reset only when the clicked view is a RadioButton, because every sort and product choice is a radio and the two links are not. The rule link then keeps type and pro_code and reloads with them when type is below 5. The view-more link still skips the reload. The comments in both classes describe the old bounds and need rewriting to match.

For edge cases, a product filter now lasts until the next radio click, not the next click of any kind. Tapping the rule link while a product filter is active keeps that product but does not reload, since type is then 5. That is the intended behaviour and worth keeping in mind.

The test registers two users. The first trades five lots and the second one lot, since each lot adds experience. Under the overall radio, the newer order should come first; under level, the more experienced trader should. The test then opens the rules page, goes back, and records how often the stub server has served api/follow/list. It scrolls the list to the top, because finding rows scrolls it, and pulls to refresh. It waits until a new list request is served and refreshing has stopped, then asserts the level order still holds.